The class finder only discovers classes when the package sits in a directory on disk. When the code is packaged and run from a jar, the package resources come back with a jar URL, the loop treats them as file paths, and no classes are found. Separately, a directory path containing a literal plus sign is mangled into a space when decoded, so the directory cannot be opened. Class discovery should work the same whether the package lives in a folder or inside a jar, and paths with plus signs should resolve correctly.

Right now the lookup method asks the class loader for every resource matching the package path and converts each URL into a File using URLDecoder on resource.getFile(). It then hands each File to scanDirectory, which walks the .class files and loads each class. That works for directory classpath entries only. For a jar, the URL has the "jar" protocol and its file portion looks like "file:/…/x.jar!/pkg/path". No File can open that, so scanDirectory finds nothing and the jar's classes silently go missing. There is also a second issue: URLDecoder does form decoding, so a literal '+' in a path becomes a space. A folder name containing '+' then points to a directory that does not exist.

For the jar case I want to branch on the protocol inside the resource loop and scan the jar directly. That means opening the connection as a JarURLConnection, getting its JarFile, and listing entries whose names start with the package path plus a slash and end in ".class". I skip any name containing '$' so inner and anonymous classes are left out. I assume scanDirectory already does the same for directories, but I should confirm that. I turn each entry into a class name by cutting the six-character ".class" suffix and swapping slashes for dots. I considered rewriting the jar URL into a file path and reusing the directory code, but that cannot work because a jar is not a directory, so listing entries is the correct route. One difference from the directory scan is that the jar scan takes every class below the prefix, including classes in sub-packages. I need to check against scanDirectory's recursion that this matches what callers expect. Jar results get collected separately and appended after the directory results.

Both paths need the same loading logic: try Class.forName, and on ExceptionInInitializerError retry without initialisation using the context class loader. So I'll move that into a shared loadClass helper rather than copying it. For the plus sign, I escape '+' to "%2B" before decoding, which keeps %20 handling intact and leaves a literal plus in the path.

Edge cases: the JarFile handle from the connection may be cached by the URL machinery, so I won't close it explicitly. I also assume a jar URL always yields a JarURLConnection. Tests should cover three things: a package loaded from a jar returns its top-level classes and excludes names with '$'; a directory path containing both a space and a '+' still resolves; and a mixed classpath returns classes from both sources.